The view holder for showing a credential card looks up its views with `findViewById(...) as X` casts. With the current generic `findViewById` signature these casts are redundant and draw compiler warnings. The lookups should say the expected view type directly, with no casts, so the code builds cleanly and reads the same way as the neighbouring holders. Behaviour must not change.

Today ShowCredentialsViewHolder sets up six fields — mTvName, mTvDetail, mTvStatus, mIvIcon, mLlCard and mTvDepartment — by calling itemView.findViewById(R.id...) and then casting the result with `as TextView`, `as ImageView` or `as LinearLayout`. Now that findViewById is generic, the compiler infers the type from the call, so each `as` is a no-op cast that only produces a warning. I am passing the type argument explicitly, as in findViewById<TextView>(R.id.tv_name), and dropping the cast. The same cleanup is going into AddCredentialsViewHolder, so the two holders stay consistent. I prefer the explicit type argument to relying on inference from the declared property type. It keeps the expected view type next to the lookup, and the code still compiles if someone later removes a property's type annotation.

Nothing changes at runtime. Every lookup still uses the same id. A missing or mistyped view still fails when the holder is built: a ClassCastException for the wrong type, or a Kotlin null error because the properties are non-null. The fields stay `private var`, and the declared types are the same. There is no behaviour to test beyond a clean build with no cast warnings and the existing screens inflating as before.